When a user sets up a fixing for an order (or for a CT FIX batch) but has not yet sent it, the blotter has no way to keep that choice on the order. Only the provider, series and time the order was actually sent with are known, so the fixing details column is empty for configured-but-unsent orders. The configuration dialog also cannot preselect what the user picked before. The order should remember its configured fixing and show it until a sent fixing replaces it. Views also need to ask an order whether it is a batch shown by account.

Today getFixingDetails on BlotterOrder returns fixingProvider, fixingSeries and fixingTime joined with "/" when the order is a fixing order. Otherwise it returns "". Those fields describe what the order was sent with. Nothing holds a fixing the user has chosen but not yet sent. I plan to give BlotterOrder a transient GuiBlotterFixingOrderDetails field with a getter and a setter. It stays transient like the other UI-only state next to it, such as origDealType and newRfqPriceRfqOrder. The config panel can then read order.getFixingOrderDetails() to preselect the provider and type. XccyBatchOrder keeps its own guiBlotterFixingOrderDetails for the batch label, but single orders need the same kind of value on the base class.

In getFixingDetails the sent fixing still comes first. If fixing is true, the output is unchanged. Only when the order is not fixing do I fall back to the configured details: provider, type and time joined with "/", or "" when nothing is configured. The time zone stays out so the format matches the sent case. I copy the field into a local before the null check so one read decides both the check and the values.

I am also adding isAccSummaryView on BlotterOrder, returning false. XccyBatchOrder overrides it with its flag, so renderers can call it on any row without an instanceof check. Callers that show fixing details, and the code that saves from the config panel, still need a look to make sure they call setFixingOrderDetails. Tests should pin four cases: the empty string with no fixing and no configuration; the configured string for a non-fixing order; a fixing order still shows its sent values even when a configuration exists; and the base isAccSummaryView returns false.